When a check-in or redeem finishes, the result screen often shows the configured message text in the plain default style, ignoring the font size and other styling set for that message in the "Messages" settings. The failure screens are the clearest case. The result screens should always show the configured entry's text with its configured style, so each app's check-in and redeem results look the way the app's settings say they should.

Today showResultView in the check-in fragment resolves the message before handing it over. On failure it reads the "Text" of CHECKIN_FAILED. On success it picks "Singular" when nPoints equals 1 and "Plural" otherwise, and reads that string from CHECKIN_SUCCESSFUL. It then passes this resolved string to RwResultViewFragment.newInstance. The result view, however, uses resultMessage as the lookup key into "Messages". It substitutes "CHECKIN_SUCCESSFUL" only for a success with one or more stamps, and otherwise looks up whatever string it was given. A failed check-in therefore looks up its own display text, finds no entry, and keeps the default style. The redeem fragment has the same mismatch with REDEEM_FAILED and REDEEM_SUCCESSFUL.

I could teach the result view to search entries by their text, but that is fragile and ambiguous. Passing the entry key is simpler, and it is the contract the result view's parsing already expects. So newInstance gets "CHECKIN_FAILED" or "CHECKIN_SUCCESSFUL", and in the redeem fragment "REDEEM_FAILED" or "REDEEM_SUCCESSFUL". The Singular/Plural choice moves out of the check-in fragment because the result view already picks the wording from nStamps. I keep the getJSONObject call on the entry so that a missing entry still throws JSONException into the existing catch instead of opening a screen with a bare key. I also update the javadoc and comments in both files to describe the key contract.

A test should cover status 0, which shows the CHECKIN_FAILED text in its configured Font_Size. A success with 1 point should show the Singular wording and 3 points the Plural wording. Redeem failure and success should each show their entry's text. strPoints still has to parse as an integer first.